When a user makes a consent choice, that choice never reaches AppLovin's privacy settings, so ads can be served without the user's decision applied. The choice needs to be passed on right away, even before the AppLovin SDK or any mediation provider has started. It must also be callable from the Java consent screens and from tests.

Today ConsentManager's init path reads GdprPreferences, chooses a tool (a saved one takes precedence over defaultGDPRTool), then starts the consent provider and resets its state. Nothing in this object tells AppLovin whether the user consented. AppLovinPrivacySettings.setHasUserConsent takes a Context and accepts the flag before the SDK is initialized. So I will add a small static entry point on ConsentManager that forwards a boolean to it. I will not route this through MaxSdkProvider or the consent provider, because either one may not exist yet when the user answers. I mark it @JvmStatic so Java callers can reach it without going through the object instance.

GdprPreferences accesses here now go through GdprPreferences.INSTANCE for initialize and savedGdprTool. That probably reflects how GdprPreferences is declared now, and the other Kotlin callers still need a look so they use the same form. A test should apply consent as true and then as false with no SDK started. After each call, AppLovinPrivacySettings should report the matching value.